The native ad loaders in code19 and several other activities declare their client factory with an unclear type, b_2, imported from android.support.v4.media. That makes the ad code hard to follow. They should use the project's ad client type from the adclient package, so the declarations say what they hold.

Today loadNativeAd in code19 reads AdsConfig.instance.clientFactory into a variable of type b_2, imported from android.support.v4.media. It then passes that variable to AdLoaderBuilder and to AdsUtil.createNativeAdLoaderOptions. The name b_2 says nothing, and it lives in an unrelated media package. Anyone reading the ad path has to chase it to learn that it is the ad client. Home, code8, code12 and code15 repeat the same pattern, some with an import and some with a fully qualified name.

I will declare these locals as AdsClient from the adclient package and swap the code19 import to match. The other activities change the same way, so no stray b_2 declarations are left. This probably means the clientFactory field on AdsConfig, and the parameters of AdLoaderBuilder and createNativeAdLoaderOptions, are typed AdsClient as well. I still need to check that in those files. Runtime behaviour should not change, so a build that compiles and a native ad that still loads into the placeholder are what to confirm.